Cleaning up and deploying with the SSH key automation breaks in several real setups. Windows hosts can be misdetected, because a failing command escapes as an exception instead of being treated as "not found." Paths with spaces, such as the default Program Files install, break unregister and removal. Cleaning a host with no recorded synchronization strategy crashes. Crontab entries containing `$` or quotes get mangled when restored. A stale file of the same name in /tmp, owned by another account, breaks the sshd config rewrite. Failed commands log no output. 64-bit ARM Linux is not recognised. All of these should just work.

Both `execute` and `sudoWithExitCode` throw `IllegalStateException` when `assertSuccess` is set and the exit code is non-zero. The callers that probe the platform do not expect that. The `wmic product list` check catches only `IOException | SshException | ShellTimeoutException`, and so does the `uname` probe that is supposed to fall back to Windows detection. A failed `uname` on Windows therefore throws out of platform detection instead of reaching `getWindowsRelease`. Adding `IllegalStateException` to both catch clauses is the smallest fix. The alternative is to call these with `assertSuccess` false and inspect the result. That would change what the `uname` output means, because `execute` returns the command output even on failure, so I'd rather keep the calls and widen the catches.

The default Windows install path is `C:\Program Files\Jadaptive\SSH Key Management for Teams\`, which contains spaces. The `UnregisterRemoteAssign -R` call and `rmdir /S /Q` are built by plain string formatting, so cmd splits them. Both need the path wrapped in double quotes. The deploy side has the same issue with the `move` and `type` of `authorized_keys` under the user's home, so those get quoted as well.

In the default branch of clean, `getGlobalConfiguration().getValue("SynchronizationStrategy").equalsIgnoreCase(...)` runs twice. On a host where no strategy was ever recorded, this probably fails with a null dereference. I'll fetch the entry once with `getEntry`, which the code already uses for `UserAssignment` and checks against null. Then I'll guard both uses, the cron removal and the returned "reset sshd" flag, with a null check. A missing strategy means no cron removal and no sshd reset.

The crontab restore currently runs `echo "${NewCrontab}" | sudo ...`. Double quotes let the shell expand `$HOME` and similar in the user's existing entries, and embedded double quotes end the string early. I'll substitute a single-quoted form of the cron text into an unquoted `${NewCrontab}` in the default template. I still need to check that the quoting helper exists in the base class and escapes single quotes correctly. One edge case: anyone who overrode `CreateCrontab` with their own quotes around `${NewCrontab}` will now get double quoting. That needs a look.

For the sshd config rewrite on non-Windows hosts, the temp file is `/tmp/` plus the config filename. If another account already owns a file with that name, the write fails or picks up stale content. I'll add a random UUID suffix so each run gets its own temp file. The three helpers also log `buffer.toString()` from a `StringBuffer` that is never written to, so failures log nothing. I'll drop the buffer and log `process.getCommandOutput()`, which `execute` already returns. Finally, the arch check maps `armv7l` to `LinuxAarch64`, which is wrong: 64-bit ARM reports `aarch64`. I'll match on that instead.

The tests should pin down the Linux paths I can exercise. Before the sudoer deploy, I'll plant a `/tmp/sshd_config` owned by bob, and the cleanup should remove it. I'll seed alice's crontab with an entry containing `"$HOME"` and assert it survives a root deploy and clean byte for byte. After a flow that records no `SynchronizationStrategy`, a root clean should return 0 and remove the install directory. The Windows quoting and the detection fallback need a Windows host to verify.